Some screens still set their large text sizes from the fixed size fields on Typography, while the rest of the app reads its sizes through Typography's getters. Text on these screens, such as the back button label and the payment tab's centred message, should take its size the same way as everywhere else, so sizing stays consistent.

In this file, BackButton and PaymentTabScreen build their TextStyle with fontSize set to Typography.largeSize, which is a plain property. Other files are moving off the matching size fields as well. Typography.mediumSize, Typography.bodySize, Typography.bodyFontSize() and Typography.headlineSize are becoming getFixedTextSize(), getBodyTextSize() and getHeadlineTextSize(). The new AppTypography also builds its title style from Typography.getLargeTextSize(). So the large size has a getter, and it is the one to use here. I keep the colour, weight, font family and alignment as they are.

Probably the getter exists so the size can depend on current state, such as language, the way getPrimaryFontFamily already does. That would explain preferring it over the cached field. It is still worth checking whether getLargeTextSize returns the same value as largeSize did in English. I should also search for any leftover uses of largeSize, and check whether the field is meant to be removed. A test or preview should confirm that both texts render at the getter's size.